The provisional slip printed on the cash printer for a cart that is not yet saved shows the price plus tax and ignores any discount. Cashiers and customers see a higher total on the slip than the one the payment dialog asks for. The slip should show the discounted total.

Today printTempOrderToLocalPrintServer builds its text from the ticketTemp string and then formats AppData.price plus AppData.taxAmount to two decimals, followed by AppData.symbollocale. A discount entered on the cart is stored in AppData.discountAmount, and the printer never sees it. The full-payment dialog in the order interactor already asks for price minus discountAmount plus taxAmount. So the slip and the dialog disagree whenever a discount is set. The simplest fix that keeps them consistent is to use the same expression here: subtract discountAmount before adding tax. Adding a shared helper would be possible, but a one-line change matching the existing formula is enough for now, and I update the doc comment to say the discount is taken off.

With no discount, discountAmount should probably be zero, so the printed value stays as before. That is worth confirming where it gets reset. A test should add a product, enter a discount through btnDiscount, print the temporary slip to a loopback ETHERNET printer, and check that the slip contains the ticketTemp text followed by a newline and the discounted total. For example, a price of 10 with a discount of 4 should print 6.00 if no tax applies. The tax part is an assumption worth checking.